The bookmark fragments are hard to read. The offline bookmarks screen checks storage permission against a bare string and a bare 0, and several names mislead. The flag passed down from the delete-all dialog is called `removeAll`, even though in the category screen it carries the "keep bookmarks" checkbox value. An empty hook has a name that says nothing about when it runs. I want these fragments to read clearly, using framework constants and names that match what the values mean. Behaviour must not change, including the permission flow and delete-all.

Right now the offline fragment spells the storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. It compares `checkSelfPermission` against 0 in three of them. The comment above `onRequestPermissionsResult` even describes the logic as "a check result of 0", which only makes sense once you know that 0 means granted. `loadContent` returns an empty `ContentData` when the check fails. `onActivityCreated` requests the permission with code 100. The result handler reloads on a grant and finishes the activity otherwise. All of that works; it is just opaque.

The naming problem is worse. `removeAllAndCount(boolean removeAll)` and `onDeleteAllDone(boolean removeAll)` receive, in the category fragment, the `keepBookmarks` value from the dialog checkbox. That value goes into `removeAllSavedPosts` and decides whether the list reloads. Reading `if (removeAll) reload(true)` suggests the opposite of what happens. I will rename the parameter to `keepBookmarks` in both subclasses and in the base class. I will also update the comments that talk about "removeAll", including the offline note that the flag is ignored. `onDeleteAllAutoPrompt` is empty in both subclasses I have in front of me. I am renaming it to `onBookmarksChanged`, which means changing the abstract or base declaration and its call sites at the same time. Other subclasses of `BaseBookmarkFragment` still need a look so none keeps overriding a name that no longer exists. The local `listFiles` becomes `gifFiles` so it doesn't read like a call to `File.listFiles`.

I am choosing straight substitution with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` over pulling out a `hasStoragePermission()` helper. A helper would be tidier, but this pass is meant to be mechanical and easy to check line by line. I am also leaving request code 100 as a literal, since the comment already ties the two uses together. In the base and category fragments the same spirit applies:
- `View.VISIBLE` and `View.GONE` replace 0 and 8.
- `ItemTouchHelper.START` replaces 16 in the swipe flags.
- `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` replaces 5.
- The redundant `(Category)` cast goes.
- `commitPendingDeletes` and `hideActionLayout` get names matching what they do (undo and background flush).

There should be no semantic change. `PERMISSION_GRANTED` is 0, and the Manifest constant is the same string. The `!= ` and `==` comparisons keep their direction, so the denied path still returns an empty list, not null. The offline fragment still ignores the flag and returns the count from `GifFiles.deleteAllGifs()`. The category fragment still reloads only when the flag is true.

Tests should pin that down:
- Offline content is empty when permission is denied and listed from the gif files when granted.
- The permission result reloads on grant and finishes the activity on denial.
- Category delete-all forwards the checkbox value unchanged to `removeAllSavedPosts`, and reloads only when keep-bookmarks is checked.